GetContentContract currently extends a base class with an unreadable name, and it overrides methods whose names are just as unreadable. From the class alone, nobody can tell that it is an activity-result contract or which method builds the intent and which one reads the result. It should be written against the standard, recognizable activity-result API so it can be understood and maintained like the rest of the codebase.

The class takes Unit and returns a Uri. One override builds an Intent with an action and a MIME type, both taken from StringDecoder. The other logs the returned intent's data and then returns that data, or null when the intent is missing. The base class is named ooOOO0O0.oOooo00o.o0oo0o.oO00oooo.oOooo00o. Its generic shape and the two override signatures, (Context, Unit) returning Intent and (int, Intent) returning Uri, probably match androidx.activity.result.contract.ActivityResultContract. The same kind of renaming is happening elsewhere: AlertDialog builders now use setTitle, OkHttp uses addInterceptor, and lifecycle code uses ViewTreeLifecycleOwner. So I'll extend ActivityResultContract and rename the overrides to createIntent and parseResult, without changing the method bodies.

@Override will catch any signature mismatch at compile time. CameraFragment's onCreate is about to register GetContentContract with registerForActivityResult, so that call has to type-check against the real API. A test should check two things: parseResult returns null for a null intent, and it returns intent.getData() for a non-null intent.